When a command fails with an unexpected exception, such as a read reply that cannot be decoded, the control worker prints the stack trace and stops. The caller waiting on that command's response hangs forever, and every later command is never processed. A failure should be reported back to the caller, and the worker should keep serving the commands that follow.

In Control.run the whole while(true) loop sits inside one try. TerminateException returns. Any other Exception is caught outside the loop, so after printing it the thread just ends. The command that was being handled never gets its response completed, and commands.take() is never called again. One bad decode therefore blocks its caller and every caller after it.

I'll move the try inside the loop and declare the Command outside the try so the catch can reach it. On a general exception I print it as before, then set the response type to the exception's class, store the exception as the response, and call done(). The loop then goes on to the next take. The TerminateException path still returns. If the exception comes before a command is taken, c is null, so I guard against that. The Javadoc needs updating to match. A test should build a Control whose decoder throws, check that the response is the IllegalArgumentException, and check that a following command on the same worker still completes.